ScanActivity still relies on the kotlinx.android.synthetic import for activity_scan to reach its back button, flash toggle and barcode view. Those synthetic view accessors are deprecated and are being dropped across the app. The screen must keep working the same without them.

ScanActivity reaches ivBack, ivFlash and barcodeView through the synthetic accessors generated from activity_scan. The same migration is going on in the sibling screens, ElsavexQRScannerActivity, WarrantyClaimQRScanActivity and the counterfeit detail screens, so this activity has to follow suit, or it probably stops compiling once the plugin is removed. I could switch to view binding, but that means a generated binding class and setContentView changes. The other screens use small findViewById properties, and I'll do the same so the bodies that use these names stay unchanged. I need imports for ImageView and com.bobekos.bobek.scanner.BarcodeView.

The getters look up the view on every access, so they must only be read after setContentView. Any use before layout inflation would fail, so I'll check where onCreate first touches them. I also need to check that the ids in activity_scan match ivBack, ivFlash and barcodeView and that their types match. A quick manual check should confirm that back, flash toggle and scanning still work.